The profile screen decides whether app notifications are on by asking a connection-status object, not the system's own notification setting. As a result, the "enable notifications" prompt and its error message can appear when notifications are actually on, or be missing when they are off. Tapping the entry can also send the user to the notification configuration screen when notifications are blocked. The entry's title, message and tap behaviour should follow the real system setting. The screen also has to keep building against the language model's current flag accessor and the leaderboard screen's current entry point.

The profile view uses `ConnectionStatus.getInstance(getActivity()).isEnabled()` in four places. The setup code near the `ViewModelProvider` call uses it, and so do `bindUserData`, `updateNotificationStatus`, and the click branch for `configureNotificationsOption`. In each place the result decides whether the entry shows the `enable_notification` title with the `enable_notification_settings_msg` error, or whether a tap opens `AppContentActivity` on `NOTIFICATION_CONFIGURATION` with `extra_is_from_flow` set to false. Judging by its name, `ConnectionStatus` tracks connectivity and not whether the user allows this app to post notifications, so this decision rests on the wrong signal.

The signal that matters is the one Android holds per app. `NotificationManagerCompat.from(context).areNotificationsEnabled()` reads it on every OS version. On Android 13 and later it also reflects whether the runtime notification permission was granted. The new permission screen in the same flow already uses exactly this call in its `onResume` before it opens the configuration screen. The profile view should use the same call, so both screens agree on whether notifications are on. I swap the `ConnectionStatus` import for `NotificationManagerCompat` and replace all four checks. I won't patch `ConnectionStatus` itself, because other callers probably use it for its actual purpose, and changing its meaning there would spread the problem.

Some things stay as they are. `updateNotificationStatus` only switches the entry to the "enable" prompt and never restores the normal title. Its comment says restoring is left to `bindUserData` and `updateLanguages`, and `bindUserData` keeps its else branch. `updateNotificationStatus` and the click handler keep their `getActivity() != null` guards. `bindUserData` has no such guard, but it does wrap the call in a try. `NotificationManagerCompat.from` needs a non-null context, so that path still deserves a look for the case where the view is detached. The setup code already passes `getActivity()` to `ViewModelProvider` right before the check, so it does not add a new null risk. On devices below Android 13 nobody grants the permission at runtime, but the user can still block notifications in settings, and the call reports that correctly.

The same file has to follow two API changes elsewhere. The `Language` model's selection flag is now set through `setDefault`, not `setSelected`. That affects language loading, the save path, the error reset after a failed language change, the two list rebuilds in `updateLanguages`, and the dialog selection callback. The logic in each place stays the same: it marks the language whose code matches `NewPreferenceHelper.languageCode`, or the chosen language, or the user's `langCode`. The "no" to "nn" remapping before the comparison is also untouched. Likewise, the leaderboard row now opens the screen through `LeaderboardListActivity.openLeaderboardList` and not through `start`.

Before relying on this, I still need to confirm that `setDefault` on `Language` drives the checkmark in `LanguageSelectDialog` the way `setSelected` did. If the adapter still reads the old field, the list would compile fine but show no current language.

For testing, I'd set the app's notifications to off at the system level and check three things. The entry should show the enable title and error message after setup and after `bindUserData`. A tap should not open the configuration screen. `updateNotificationStatus` should switch the entry to the prompt. With notifications on, `bindUserData` should show the normal title, and a tap should open `NOTIFICATION_CONFIGURATION` with `extra_is_from_flow` set to false. For languages, after loading, selecting, and a failed switch, exactly one entry should be flagged, and it should match the active code.